In the comment item view, several local variables have names that do not match what they hold. The report option's label is stored in a variable called `delete`. The stored language preference is called `goToSp`. The Chinese and English labels in the translation-language dialog are called `goToSetting` and `goToSetting2`. These names look copied from elsewhere and mislead anyone reading or changing the dialog logic. The names should describe their contents, and the behaviour should stay exactly the same.

The long-press dialog builds a list of `DialogColorItem`s. The delete branch uses `feed_delete` with id 1, and the report branch uses `feed_report` with id 2. Both branches name the label `delete`, so the report case reads as if it were a delete. In the translate path, the value read from `sp.getString("language", "def")` is held in `goToSp`. `languageType` is then set to "zh_CN" and switched to "en_US" only when that value equals "en_US". In the language-picker dialog, the Chinese and English labels are added at positions 0 and 1 but named `goToSetting` and `goToSetting2`. That suggests a settings navigation that never happens.

The fix is purely local. I rename these variables to `report`, `savedLanguage`, `chinese` and `english`. I keep the string resources, colours, item ids, ordering and the "def" fallback unchanged. I considered inlining the `getString` calls into the `DialogColorItem` constructors, since each value is used once. Named locals read better next to the comments about position order, so I keep them. All of these are vals scoped to their blocks, so there is nothing outside this file to update. I will still search the file to make sure no other reference to the old names survives.

Since behaviour is unchanged, no new test is strictly needed. An existing or quick test could still pin two things. First, the report entry keeps id 2 and the delete entry keeps id 1. Second, only a stored "en_US" yields English, while a missing value or any other value yields "zh_CN".